The meeting header never learns when the page layout mode changes. Its speaker display stays stale until something else refreshes it, so it can stay visible in the Speaker layout or stay hidden after leaving it. The layout setting should tell anyone interested when its value changes.

Today PageLayoutModeSetting's setter stores the value and sets deviceWarningSkipped when the mode is NineGrid. It tells nobody about the change. TeleConfHeaderView already calls addSettingChangedListener and removeSettingChangedListener on the setting when it attaches and detaches. Those calls need real methods behind them, and the setter has to fire the new OnSettingChangedListener with TeleSettingKey.PageLayoutMode and the new value. I keep the listeners in a CopyOnWriteArrayList. Registration then needs no synchronized block. A listener can also remove itself while being called without breaking the loop. addIfAbsent stops a view that attaches twice from hearing each change twice. This matches how SpeakDetectServiceImpl holds its listeners.

Notifying inside the synchronized setter means the listener runs under the setting's lock. That is probably fine for a view refresh, but it is worth keeping in mind. A test should start a session with speakers, then set the mode to Speaker and check that the header hides. It should then switch away and check that the header shows again, with no manual refresh in between.